The study program journey test stops short of the consultant's status-reporting flow. Today it opens the program detail screen only to check that the lesson title appears, then goes back. It later deletes the item and checks that the row is gone. What it never checks is that a consultant can open an item, report a status change and return to the program screen with that report reflected. The test should cover that round trip: a confirmation message, the detail screen closing, the updated status on the item after the list is reloaded, and the item no longer offering deletion once it has started.

Right now the test clicks the "فصل ۳: توابع" row straight after finding it, starts DetailProgramConsultantActivity, asserts that "ریاضی دهم" is present, and pops back. It then edits the study time to "55" and deletes the row through btnDelete and btnDeleteYes, expecting row() to return null. The detail screen is treated as a dead end, so nothing tests that its action feeds back into the program list. I want to reorder the steps: edit first, then open the detail from the edited row, tap btnStatusChange and confirm with btnOk. After settling, I expect the toast "گزارش ثبت شد" and the detail activity to be finishing.

The return path needs care. Popping the screen stack is not enough, because the program activity probably refreshes in onActivityResult. So I keep the Intent that next(1000) returns and pass it to shadowOf(program).receiveResult together with the detail's result code, and only then pop and restart/resume the program screen. The list may reload onto a default date, so I tap the first child of recyclerCounselingDateProgram to land back on the right day before looking the row up again. I'm assuming index 0 is the correct date. That holds for this fixture, but it is worth checking against the data setup.

After the round trip, the test should confirm that tvStatus reads "در حال انجام" and that btnDelete is GONE. That is also why the delete step goes away: once an item is in progress it can't be deleted, so deleting it at the end no longer fits. The edit step and its "55" check stay as they are, and so does the btnReport check that follows. I use settle(800) and settle(300) instead of the explicit one-second looper idle that the delete step needed.